When a chat opens from a goods listing, the seller should get a card describing that item once the buyer sends their first message. There is no check that this happens today, so the behaviour could quietly break. A test is wanted that confirms the card is requested for the correct goods.

ChatPageTest already drives the chat page through a fake server. It answers mtop calls and records requests, which can be read back with server.last. The goods-card behaviour has no test yet. The conversation lookup, getConversation, returns goodsId, goodsName and imKey. The page route /conversation/thg/g-19 names the goods. After the first send, the page probably has to call mtop.tanhao.imserver.presale.goods.card.send.

No other code changes, so I only add a test. In it, I answer getConversation with canSendMessageStatus 0 so the input unlocks, and I wait until messageEdit is enabled before typing. Then I click btn_send and wait until the card request shows up, because it probably goes out asynchronously. The test checks that bizId is "g-19", so the card is tied to the right goods and not just sent. It does not check whether the card is sent only once or how it is ordered relative to the text message.